Settings are read and written through a custom preferences helper, `prefs.PreferenceStore.getPreferences(context)`, instead of Android's standard default shared preferences. The app settings code and the browse and viewer tests should use the platform's default preference store directly. Then stored values such as display toggles and viewer options live in one standard place that the tests can seed and check.

Right now `AppSettings` setters like `setShowModTime`, `setShowFileSize` and `setInclHiddenObjects` call `prefs.PreferenceStore.getPreferences(context)` to get a `SharedPreferences` before writing keys such as "prefkey_show_modtime". The tests do the same. In this browse test, one case turns off the modtime, permissions and filesize keys before starting `MainActivity`. Another checks "prefkey_internal_linewrap" after the text viewer returns. The helper's name is unclear, and depending on it ties everything to a non-standard entry point. I switch each call to `PreferenceManager.getDefaultSharedPreferences(ctx)` and add the `android.preference.PreferenceManager` import. I don't wrap it in a new helper, because the platform call already does the job.

The main risk is a mismatch. If the app reads from one store and the tests write to another, the seeded "false" values would be ignored, or the linewrap assertion would miss the stored value. So every setter in `AppSettings`, the `ViewersTest` monospace check and this test all have to move together. Any remaining readers, probably the settings loading code, still need a look. The tests should still confirm that seeded toggles take effect when the activity starts and that viewer changes persist on return.